The view model behind the detail quick-look panel is named DetailViewModel3. The name says nothing about its role and is easily confused with DetailViewModel and the other detail classes. Give it a name that says it drives the quick-look view, and keep behaviour unchanged.

In the Dagger component interface this file declares `inject(DetailViewModel3 object)` next to the other member-injection entry points, and it imports the class from `app.detail`. The class does several jobs: it backs `DetailQuickLookInfoView` and `DetailQuickLookBinding`, it is the `buttonController` inside `DetailHeaderViewModel`, and it receives fields through `ItemMembersInjector`. It is also the owner of `PollingRunnable` and `ReloadCallback`, and it is passed to the `ErrorSink` constructor. The numeric suffix hides all of that.

I am naming it for the quick-look role, since that is what the bindings call it. I am not merging it into `DetailViewModel`, because that would change behaviour. This is a pure rename: the import and the `inject` signature here, plus every reference across the player presenter, the bindings, the injector and the helper runnables. Some parameter names such as `detailViewModel3` can stay, since they are local. The component has to keep exactly one `inject` overload for the class, otherwise generated code will fail. The check that matters is a clean build with generated Dagger and data-binding sources. Existing behaviour should be unchanged, including the five-minute summary polling.